Three pet-info editing flows break in ordinary use. A pet with no name opens the name editor with the prompt typed in as real text, so saving without typing stores the prompt as the pet's name. Weight text that is not a number, such as "..", is not refused with the usual weight prompt. Picking and cropping an avatar fails on phones whose locale writes decimals with a comma. The empty name should stay empty, bad weight should be refused before any request, and the avatar should upload in every locale. Tests should pin all three down.

Today, when the device name is null or empty, case 11 of EditPetInfoActivity fills the EditText with the inputPetName string itself. Committing then sends that prompt text as DeviceName. Weight (case 13) and parasite (case 16) prefill their prompts the same way. Weight saving calls Float.parseFloat on the content with nothing around it, so ".." throws. PetInfoActivity formats the avatar size with DecimalFormat("#.00"), which uses the default locale's symbols. Under a German locale that probably gives a comma, and the later Double.valueOf cannot read the text back.

The fixes are small. The prompts become hints, so they never count as content. The weight parse gets a catch that shows the inputPetWeight toast and returns before any request. The format uses Locale.ROOT symbols, so the separator is always '.'. A try/catch around the weight parse matches how case 16 already handles its own parse, so I keep that style.

In PetInfoTest I pin each fix from the user's side. For the name, I set DeviceName to "", open edit(11), and assert the field's text is empty, since a hint is not text. I commit, wait until PetInfoActivity is back on top, and assert DeviceName is still "". Then I restore "Kitchen feeder" so the rest of editChecksAndFields runs as before. For weight, after the valid "7.5" I type "..", commit, and assert both that the toast equals the inputPetWeight string and that the edit screen is still on top. For the avatar, I move the existing body into a private helper and call it with Locale.GERMANY set as the default. A finally block restores the old locale so other tests keep their default.